The message classes in the voxelgo network package, such as OpenExpeditionChest, ClaimWeeklyQuestReward, OpenRewardBox and DungeonFloorLogData, read and write their primitive fields through helpers on a class called ItemGrants. That name suggests game reward logic, not byte encoding, and the classes do not even agree on where it lives: some import it from a common io package and others from a common util package. Messages should get their int, long and list encoding from one clearly named place in the network client io layer. The bytes on the wire must not change in either the current or the legacy format.

OpenExpeditionChest currently uses ItemGrants.readInt for the sized reward list and the legacy reward count. It also reads the 42 marker that signals a special-events section is present, calls ItemGrants.toArrayList to flatten rewardDrops before writing the columns, and writes counts and 42 markers with ItemGrants.writeInt. None of this has to do with item grants. It is plain primitive encoding that happens to sit on a class with a misleading name. The sibling messages follow the same pattern, and DungeonFloorLogData imports ItemGrants from com.prirevik.common.util rather than com.prirevik.common.io. That split alone makes the dependency confusing.

I'll move every message onto com.prirevik.net.client.io.BinaryCodec, keeping the method names and signatures: readInt, readLong, writeInt and toArrayList. Because the calls map one to one, each file only needs its import changed and its call sites swapped, with no change to control flow. I don't want to move the encoding into GruntInputStream or GruntOutputStream. The messages deliberately cast to InputStream before readInt, which suggests the codec works on plain streams. Keeping that shape avoids changing the stream API as well. I won't restructure the readers either, such as readRewardsAndEvents or the resolveFieldAction switch blocks. The aim is to change where the encoding comes from, not what it does.

The main risk is that BinaryCodec differs in some detail: byte order, whether the ints are fixed width or varints, how it handles end of stream, or whether toArrayList copies or flattens. Any of these would silently corrupt the legacy format, where the 42 markers and counts are read back by position. I still need to confirm its readInt and writeInt are byte-compatible with the ItemGrants versions, and that toArrayList accepts the same collection type that rewardDrops holds. The remaining messages using either ItemGrants import also need converting, so that no message is left half-migrated. Once nothing references ItemGrants's encoding helpers, I can decide whether to remove them.

Tests should pin the exact bytes. For OpenExpeditionChest, I'd serialize a message with several reward drops and special events through writeFieldsLegacy and the block-based writer. Then I'd compare the output with bytes captured before the switch and read it back. The special-events check reads the 42 marker only when bytes are still available, so I'd cover input that ends right after the reward list. I'd also cover a zero-length reward list and a negative count in ClaimWeeklyQuestReward, which must still raise an IOException. For OpenRewardBox, a long boxId round-trip is worth testing too.